The video reward helper still uses the old helpers for reading online parameters, for parsing numbers and for tracking events. Other classes have already moved to a single online-config source and one reporting path. This file should be brought into line so the reward flags and the reward event behave the same way as everywhere else.

Right now VideoRewardHelper gets the disallow_bugly_reward flag from AppUtil.getOnlineParamsFormLaunch and parses it with PriceFormatter.parseIntOrDefault, with a default of 0. A value of 1 forces videoAdReward to "0". The ad_game_reward event goes through the static AdEventTracker.trackEvent. The same cleanup is being done in ShowAdsManager, GameStatisticTracker and AdEventReporter2. Those classes now read their parameters from OnlineConfig.getOnlineConfigParams and parse them with PriceFormatter.parseInt, parseLong or parseStringOr. This helper is still on the older calls, which probably get dropped or renamed alongside.

I'll switch the flag read to OnlineConfig.getOnlineConfigParams. I'll parse it with PriceFormatter.parseInt(param, 0) so a missing or non-numeric value still counts as 0 and the reward stays enabled. I'll send the reward event through AdEventReporter2.getInstance().trackEvent with the same name, params and the value 1. I'll replace the AdEventTracker import with OnlineConfig and keep AdEventReporter2. Two things still need a look: that AdEventReporter2 has an instance trackEvent with that signature, and that parseInt handles a null string. A test should pin down three cases: "1" gives a reward of "0", an empty or garbage value keeps the normal reward, and the event still fires once.